The partial download task builds its result stream from types with opaque names such as `s_2` and `z0`. This makes it hard to read, hard to review and out of line with the rest of the codebase, which is moving to the real RxJava 3 API. The task should return RxJava 3 observables by their standard names, and its behaviour should stay unchanged.

Right now `produce()` runs the download call synchronously. If the response is successful, it writes the body and emits a single succeeded Result. If not, it emits the error Result from `toErrorResult()`. Any throwable becomes a Result as well. When the call is cancelled, or was never created (`call?.isCanceled != false`), that Result carries a `RequestWasCanceledException` instead of the raw error. All three branches wrap the value with `s_2.z0`, which is unclear as written. It is probably the single-item factory, which matches `Observable.just`.

I am swapping the import and the return type to `io.reactivex.rxjava3.core.Observable` and using `just` in each branch. The cancellation logic and the try/catch stay as they are. The other executors, the sync interfaces and the upload task are getting the same renaming at the same time, so the base `produce()` signature in the shared producer type probably needs the same update, and I still need to look at it. A test should check that each branch emits exactly one Result, and that a cancelled or uncreated call reports the cancellation exception.